Turning the proximity switch on currently also schedules the periodic proximity data sync. The switch should only start the proximity manager. Scheduling of sync work should not depend on whether this switch happens to be started, so that sync behaves the same regardless of proximity toggling.

Right now ProximitySwitch.startService calls _manager.start() and then builds a SyncService from the MOCA LibContext and calls scheduleProximitySyncTask. Its Javadoc says so explicitly. That ties a background sync schedule to a feature switch: every time the switch starts, it reschedules the task. The sync also then only exists while proximity is enabled. I want the switch to do one thing, start the proximity manager. Whatever owns sync scheduling elsewhere probably needs a look to confirm the proximity sync is still scheduled from the proper place. With the call gone, the SyncService import and the doc comment go too.

Edge cases are around toggling. Starting the switch repeatedly should no longer touch scheduled tasks. Whether stopService ever cancelled the sync task still needs checking, since that would now be asymmetric. Tests should pin down two things. Enabling the switch starts the manager. Proximity data still arrives through fetch. Scheduled sync tasks should be unaffected by the switch.